MainActivity calls its third-party libraries (image loading, JSON parsing, QR scanning and logging) through short, unclear names such as `com.c.a.t`, `com.google.a.e`, `com.google.zxing.d.a.a_2` and `Timber.a`. These names do not match the libraries' public APIs. They are hard to read, and they will not line up with the real dependencies. MainActivity should use the documented public API of each library, with behaviour unchanged: avatar loading, user-info parsing, the QR scan flow and its result handling, and logging at sensible levels. Other screens that use the same libraries need the same treatment.

MainActivity uses four libraries through names whose meaning is unclear. `t.a(this).a(url).a(photoView)` loads the avatar into an ImageView, which is Picasso's with/load/into chain. `new com.google.a.e().a(json, new com.google.a.c.a_2<CurrentInfo>(){}.getType())` parses the stored user info, so `e` is Gson, `a` is fromJson and the anonymous subclass is a TypeToken. The QR code uses `com.google.zxing.d.a.a_2` as an integrator: it sets a capture activity, a format constant, a prompt string and a boolean, then starts. In `onActivityResult`, a static `a(...)` parses the result, a static field `a` is the request code, and `result.a()` returns the scanned text. The logging calls are `Timber.a` and `Timber.b`.

The problem is that none of this reads as the libraries' real API, and it probably won't compile against the published artifacts. My plan is to map each call to its documented counterpart and keep the call shapes the same, so the behaviour stays as it is. Picasso becomes `Picasso.with(this).load(info.image).into(photoView)`. Both parsing sites become `new Gson().fromJson(..., new TypeToken<CurrentInfo>(){}.getType())`. The scanner becomes `IntentIntegrator` with `setCaptureActivity(AnyOrientationCaptureActivity.class)`, `setDesiredBarcodeFormats(QR_CODE)`, `setPrompt("扫描二维码")`, `setOrientationLocked(false)` and `initiateScan()`. The result path becomes `IntentIntegrator.parseActivityResult`, the `REQUEST_CODE` comparison and `getContents()`. I could wrap these libraries in small helpers, but that would change structure as well as naming. A direct one-to-one mapping is easier to check against what the calls did before.

Logging needs care because the single-letter names don't say which level they mean. The same `a` appears for what ServiceFragment treats as errors (`timber.log.a_2.a` becomes `Timber.e` there). So I won't apply one fixed rule. I'll pick a level for each message from what it reports. The onCreate trace, `setCurrSchool:` and `handIntent sessionId:%d` are diagnostics, so they get `Timber.d`. The drawer "open" click gets `Timber.i`. Format strings and arguments stay as they are.

The surrounding logic must keep its edge cases. If parsing yields null, or `info.image` is empty, no avatar loads. If parsing returns null in the later user-info check, the identity and class prompts are skipped. An unknown session id, or a session owned by another account, still returns from the intent handler. An empty scan result still returns silently, and a null result or a non-OK result code still falls through. The QR_CODE constant and `setOrientationLocked(false)` have to be the right counterparts of the old format constant and boolean. Otherwise the scanner could accept other barcode types or lock rotation, which `AnyOrientationCaptureActivity` exists to avoid.

The same renaming is needed anywhere these libraries appear. ServiceFragment uses Gson and Ion: the header and body setters, the `asJsonObject` callback, and `get`/`getAsInt`/`getAsString` on the response. LeaveExamineDetailActivity chains Picasso calls that become `fit()` and `centerCrop()`. NosubmitFragment uses the TypeToken written as `a` rather than `a_2`, so both spellings map to the same class. Other files probably need the same work. The build's dependency declarations still need a look, to confirm that Picasso, Gson, Ion, ZXing's Android integration and Timber are on the classpath under these package names.

A test should check that the activity compiles and runs against the real libraries. It should confirm that a stored user-info JSON with an image URL loads the avatar, and that JSON with no image leaves the view alone. It should check that starting a scan launches the capture activity for QR codes only, with the Chinese prompt and orientation unlocked. It should check that `onActivityResult` with the integrator's request code and an empty contents string does nothing.